The app's breaking news setting and the push server can drift apart. If the setting changes while the main screen is in the background, returning to the app does not bring the server's subscription in line with it. The breaking push prompt can also stay open after the screen pauses. I want each return to the main screen to make the server's breaking news subscription match the setting, with no requests when they already match and no error toasts. When Firebase hands out a new token, the subscription should move from the old token to the new one. Both behaviours need regression tests.

Today `ASettingsModule.isAppRegisteredForPushNotifications` returns true as soon as a push token is stored. It says nothing about whether the push server actually holds the channel's subscription. Anything that decides whether to subscribe or unsubscribe based on that answer is effectively blind. The main activity base, `ACoreModuleActivity`, only handles layout, back navigation and deep links. No lifecycle hook reconciles the registration with the setting, and nothing dismisses the breaking push alert when the activity pauses.

My plan is to make `isAppRegisteredForPushNotifications` ask the push module whether its last fetched subscriptions contain the channel's general subscription, content id "0". The settings module is built before the push module and is read by it, so I cannot inject the push module as a field at construction. Instead I look it up on demand through a small holder class injected with `MVPInjector`. In `ACoreModuleActivity` I inject `IPushModule` and `ISettingsModule` into the module container. `onResume` will call `updatePushRegistration` with the settings module, and `onPause` will call the push module's `onPause` before `super.onPause()`. That gives one place that covers every return to the main screen, rather than scattering checks across the settings screen and the prompt.

While I'm in the push code, a few spots could crash on the paths this now exercises more often. `getErrorCode().equals(...)` throws when the error code is null, so I flip these to call `equals` on the constant, both in `registerToken` and in the subscription-not-found check in `PushRegistrationService`. `task.getResult()` is read only when the task succeeded, and a failed task falls into the existing branch that reports no activated flag. The notification's pending intents get `FLAG_IMMUTABLE`.

For the tests I need to pause and resume the main activity, so `AppStart.launch` has to expose the `ActivityController`. I'll add a variant that returns the controller and have `launch` delegate to it, so existing callers keep getting the activity.

The first test launches through the launcher intent and shows the breaking push alert through the push module singleton. After a pause, the latest dialog should no longer be showing. Then I enable the setting behind the app's back, resume and settle, and expect the backend to list exactly "Eil-News/0" for the token. I disable the setting, pause and resume again, and expect an empty list. A further pause and resume with nothing changed must leave the backend's request count where it was. That is the idempotence edge, and it only holds if the registered check reflects real subscriptions rather than the mere presence of a token. No toast should have appeared at any point.

The second test pins token rotation. It subscribes through the settings row with one token, then delivers a new token to `MyFirebaseMessagingService.onNewToken`. The stored token must become the new one, the new token must carry "Eil-News/0", and the backend must no longer know the old token at all. I still need to check whether the current token-refresh path already moves the subscription this way; the test will tell me.